When paying an order, the chooser says "order paid" even when the payment is still waiting to be verified. Also, when a card payment needs an OTP again, for example after a wrong code, the user is sent back silently with no explanation. The app should show the "paid" message only for payments that actually succeeded, and should tell the user why the OTP step is coming back.

In OrderPaymentChooserFragment, onPaid always shows the message_order_paid toast before it routes the order on. It never looks at order.status, so an order that comes back as "verifying" or as awaiting payment is still announced as paid. I'll show that toast only when order.status equals "success". The navigation by randomDiscount and payment type stays as it is. Orders that are not yet paid still open their detail or instruction screen, just without the misleading message. In the OrderPaymentTest helper I'll assert that the paid toast is not shown for a payment that waits. The existing comment there, which assumes the chooser's "paid" toast has already been counted, has to go.

In the error branch, OneKlikNeedOtpError goes straight to onNeedOtp. After a wrong code, the phone choice reappears with no reason given. I'll first show it.error.message as a short toast, since the server's message probably explains the failure. CardsTest should loop over a wrong code and then the real one. It should check that a "Kode OTP salah" toast appeared and that PaymentSuccessActivity starts in the end.